The day-of-week switch in CardCollectActivity matches Calendar.DAY_OF_WEEK against bare integers 1 through 7. A reader has to lean on a comment to know which day each number means. The cases should plainly name the weekday they handle so the mapping reads correctly at a glance. Behaviour must not change.

Right now the switch on c.get(Calendar.DAY_OF_WEEK) has cases 1 through 7, and each one sets tvDayOfWeek to an abbreviation from "Sun." to "Sat.". It only makes sense because of the comment saying 1 is Sunday and 7 is Saturday. The numbers are correct. The problem is that they are magic values, and an off-by-one or a Monday-first assumption would be easy to slip in during later edits. java.util.Calendar already defines SUNDAY through SATURDAY with exactly those values, so I'll use those constants as the case labels. They are compile-time constants and work as switch labels. I'm not moving the mapping into a string array indexed by day, because that brings back index arithmetic, which is what I want to get rid of.

The same pattern is in CardActivity's dateWeek switch, so I'll change it the same way to keep the two consistent. Its text, such as "Tues.", stays as it is. The output is identical, so a test should pin a date for each weekday and assert the exact abbreviation each one produces.